The team screen no longer builds against the shared error-screen helper and the search view. The helper now names its callbacks for what each button is (an info/FAQ link and a navigate action), and the search field's editor is reached through an accessor. The team screen should build again, and should behave as before: FAQ link opens the FAQ, chat button opens chat, focusing search restores the full list.

TeamFragment calls addErrorScreen with named arguments retryDownloadClickListener and chatButtonClickListener. It reads binding.searchView.editor as a property to attach a focus listener that calls showCoaches(coachesList). The other fragments pass the same FAQ action under their own names (menuClick, onLinkClickListener), so the names at the call sites were never consistent. The shared helper now uses infoButton for the FAQ/info link and navigateButton for the primary action. Our named arguments therefore no longer match. The search view exposes its editor through getEditor() instead of a property. I'm renaming rather than adding compatibility overloads in the base class, because the sibling fragments are moving to the same names and a single vocabulary is the point.

The mapping has to keep behavior intact. Every presenter.openFaq() callback becomes infoButton, and presenter.openChat() becomes navigateButton. The positional arguments stay untouched: title, message, drawable, recycler view, container, and in the chat branch the btn_chat_coach_content_description string. I still need to confirm the helper's positional order so that string still lands in the button-text slot. A check should confirm that both error branches and addErrorWithMessageScreen open the FAQ from the info link, that the chat button appears only in the first branch and opens chat, and that focusing the search field still shows the full coaches list.